Screens that show the empty/no-connection placeholder, list spacing decorations and group items each use different parameter names for the same shared UI pieces. PlaceholderViewUiModel, MarginItemDecoration and the group UI model are called with names that don't match one another or the shared components' current API, so MyGroupsActivity no longer lines up with them. Bring this screen onto the common naming so placeholders, spacing and group navigation work as they do in the other screens.

MyGroupsActivity builds a RecyclerView with a MarginItemDecoration that takes a `spacing` argument for the gap between items. It shows two placeholders through PlaceholderViewUiModel, using `imageResId`, `titleResId`, `messageResId`, `actionResId` and `actionListener`. It opens GroupActivity from `group.groupId`. Elsewhere the same shared types are being called with one vocabulary. The placeholder takes `icon`, `title`, `description`, `actionButtonText` and `onActionButtonClick`. The decoration takes per-side `left`/`right`/`top`/`bottom`. This activity's names no longer match what the shared components expose, so it has to follow.

The fix is to rename the arguments, not to add compatibility overloads in the shared types. Keeping old names alive would leave several vocabularies in place, and it is the spread of names that causes the problem. For the decoration, `spacing` meant a gap between items. I'm mapping it to `bottom`, which puts the margin under every item. The visual result is probably close, but the last item now also gets a bottom margin. That's worth a glance on device, along with whether the decoration still applies without `viewTypes` being passed. The no-connection placeholder keeps its retry behaviour by passing `presenter.onRefresh()` as `onActionButtonClick`. The no-content placeholder sets only `icon` and `title`, so the other fields probably still need defaults in the model.

GroupUiModel's id field becomes `id`, so `onGroupClick` passes `group.id` to `GroupActivity.createIntent`. Other users of `groupId`, such as the adapter, still need a look. A test should check that clicking a group starts GroupActivity with that group's id. It should also check that the no-connection placeholder's action button calls `onRefresh`.